The word-detail data access class is hard to read and review. Its database handles, cursors and intermediate values have short, unclear names that say nothing about what they hold. It also carries throwaway temporaries that only copy a value once. Please make the names plain and descriptive and drop the needless temporaries, so that later fixes to these query and record methods are easier to follow. What each method queries, returns or passes to its callback must stay exactly as it is. This is a readability cleanup only.

Most methods in this class follow the same pattern. It builds a DatabaseHelper with an anonymous listener, calls getWritableDatabase into a variable named skdl, runs rawQuery into a cursor usually named ctro, reads columns by index, and closes the cursor and the helper at the end. The listener's progress callback takes a parameter named po. None of these names tells a reader what the thing is. Because the same pattern repeats in GetWordCode, GetOneWord, the topic lookup, GetListTopicWord, the oxford and detail loaders, and the record methods, the vague names make each one slower to check. I want db, cursor and percent everywhere, so the pattern reads the same in every method.

A few local values exist only to be copied once more. In AddGhiAm, record1 starts as null and is later set to the same record that was passed in, and idgia holds the long from repo.AddRecord just before it is cast to int. In the update method, idRs plays the same role for UpdateRecord. I can cast the call result directly and return record itself. That keeps the same instance, the same id set through setId, and the same Log.d output. In the topic lookup, the result is named wordDecode although it is a Topic, so I rename it topic.

Three query calls wrap their selection argument in String.valueOf. In GetOneWord the parameter is already a String, and codeWord and codeTopic are probably Strings too. Their declarations still need a look before I pass them directly. There is one edge case. String.valueOf on a null reference yields the text "null", which simply matches no row. Binding a real null to a selection argument probably throws instead. I need to check how callers reach these methods, and whether the decode step before each query can leave the value null. If it can, I should keep an explicit conversion rather than quietly change how a null input behaves.

I am deliberately not folding the repeated DatabaseHelper setup into a shared helper, and I am not changing resource handling, even though the repetition invites both. Either would touch control flow, and the point of this pass is a rename that is easy to verify. For the same reason I keep getWritableDatabase in AddGhiAm and the update method, even though the returned handle is now unused there. Opening the database may matter to the helper, for example if it copies or creates the file on first open, so removing the call is a separate question. The SQL text, column order, LIMIT clauses and the order of the close calls all stay as they are.

Since the change is confined to local names and parameters of overridden methods, nothing outside this file should need edits. Renaming the copying parameter does not affect the DatabaseHelperListener interface or its other implementations. I will still build the project to confirm that no stale reference to ctro or skdl remains, particularly in the methods whose bodies I am not rewriting in full.

A test should pin down that behaviour is unchanged. GetOneWord should deliver a populated Word for an existing word and null for a missing one. The topic lookup should deliver a Topic with the stored fields. GetListTopicWord should return an empty list for a topic with no rows and respect the limit when it is non-zero. AddGhiAm should return the very instance it was given, with its id set from the insert. The null-argument case for the code lookups deserves its own test once I know what callers can pass.